The binding job tests cover email binding against the replacement server, but nothing checks binding a phone number from the member center. That flow has more steps than email. The area codes are fetched from the server and stored. The user picks one from a popup list and requests an SMS code. A wrong code must be rejected with a toast, and the right code must lead to a password step. We want an end-to-end test of this flow that checks the result code and the stored mobile number and area code, so regressions in phone binding are caught.

The existing tests in GHBindingJobsTest open GhMemberCenterActivity, click through to a binding activity and type into fields. They wait on the replacement server with ServerRule.await and then assert the result code and the stored account fields, as the email case does with 201, the email and the password. Phone binding has no such test yet. It is the flow with the most moving parts: a server-supplied area code list, a popup picker, SMS code issuance and a second screen for the password.

I'll follow the same shape. I click gh_member_center_Safety_phone_btn and move to GhLoginBindingPhoneActivity. Then I wait until GHAppInfo's stored phone area code list has 7 entries, which shows the codes really came from the server and were persisted. The tricky part is the area code picker, which is a popup window, not an activity or a dialog. After clicking gh_phone_number_list I idle the main looper briefly. Then I take the latest popup from the application shadow via RuntimeEnvironment and perform an item click on its gh_listview at position 0. Otherwise the code would probably keep its default, and the area code assertion would prove nothing. The final check expects "886", so I'm assuming the first entry is 886; that needs confirming against the stub data.

For the SMS step I read the issued code from rule.server.lastCode for the number instead of hardcoding it. For the wrong-code case I type whichever of "000000" or "111111" differs from the real code. The rejection can then never accidentally succeed. I wait for the "wrong sms code" toast, then retype the real code. Success is signalled by gh_froget_password_phone_two becoming visible; the id keeps its odd spelling because that is what the layout uses. After that I enter and confirm the password, press gh_confirm and wait for the activity to finish.

The assertions pin down three things: result code 203, account().mobile equal to "912345678", and account().areacode equal to "886". The new test needs imports for Looper, View, ListView, Duration and RuntimeEnvironment. No production code has to change unless the test exposes a defect.